The shared constants interface CommonConstants and its lowercase member noProgress are named unclearly and do not match the naming used elsewhere. Callers such as the file copy utilities and MailConstants need to use a clearly named shared-defaults type so that reusable no-op instances are easy to find and read.

Right now FileIoUtils.copyFileToStreamWithProgress opens the file and hands it to copyStreamWithProgress with CommonConstants.noProgress as the progress argument. It closes the input in a finally block. MailConstants extends CommonConstants to inherit the same shared instances. I am renaming the interface to Defaults and the field to the constant-style EMPTY_COPY_PROGRESS. The rename does not change behaviour. The same single shared no-op instance is still passed, and the try/finally close stays exactly as it is. I prefer a clean rename over leaving a deprecated alias. An alias would keep the two old names alive next to the new ones, and every caller is inside the project anyway.

Beyond these two files, I still need to look for every other importer of CommonConstants and every use of noProgress and update them. That includes anything that picks up noProgress through MailConstants inheritance. The build itself is the main check. A quick test that copyFileToStreamWithProgress still copies the bytes and closes the input is enough to pin this down.